The request helper offers the same "request a URL with a parameter map" call under many names, and loaders pick them at random: doGet, request, fetch, requestUrl and others. We want one consistent name per call shape across all loaders, so the code reads the same everywhere and is easier to maintain.

In loadTopTabInfoFromNetwork the loader builds its map with CommonParams.getCommonParams(context) and passes it to requestHelper.doGet(topTabInfoUrl, paramsMap). Other loaders reach what is probably the same two-argument operation through requestResult, requestBasicResult, fetch, fetchWithParams, request, requestUrl, or a separate webServiceClient. The cause is naming drift in the helper, not a behaviour bug. I am settling on requestWithParams for the url-plus-map form. That clashes with the existing three-argument requestWithParams that takes a needsCommonParams boolean, so that form becomes requestWithFlag. The plain no-params call takes the name requestUrl.

Because requestUrl and requestWithParams now mean something different, every caller of the old meanings has to move in the same pass. FeatureDataSource, InteractionDataSource and the others are part of that pass, and I still need to check the rest of the project for leftovers. In this file only the method name changes. The map, the null check and the isSuccess check stay as they are, and failures still fall through with a null result. A test should confirm that the helper still receives the same URL and common params, and that a null or failed response still yields null.